Several Compose lambdas, including the exchange lazy list item lambda, declare the shared fill-size modifier as its concrete layout element class. That ties them to a layout implementation detail. They should treat it as a plain modifier, so they keep compiling and behaving the same if that class changes or is hidden.

Right now `ExchangeLazyItemLambda` takes `androidx.compose.foundation.layout.k3.c` and stores it in a local declared as `FillElement`, which needs an import from the foundation layout package. The value is probably only ever handed on as a modifier argument. Its concrete element class is an implementation detail we shouldn't depend on, and it is probably not guaranteed to stay visible or keep that exact type.

The fix is to declare the local as `androidx.compose.ui.Modifier` and swap the import. The object is the same one, so it is only a wider static type. Keeping `FillElement` or adding a cast would keep the coupling. The same edit is needed in every file that does this, such as `WebViewContent`, `AssetListContent`, `ScrollableLambda`, `DetailsScaffold` and the KYC and onboarding content, and probably more. One edge case: if any of these methods reads a member that exists only on `FillElement`, it will stop compiling, so I still need to check how `fillElement` is used further down in each method. The build compiling is the main check, and the layout output should stay identical.